A client calling the example's findByName over HTTP gets no posts back, or the wrong ones, because its local query joins Member and has no member rows to match. The example client should print a named member's posts and keep them locally.

The HTTP handler findByName_DoorHttp reads the firstName query parameter, runs findByName on the server and sends back only the resulting DiscussionPost rows as replication entities with table id 543. On the client the same query runs against the local database, and that query joins Member to match on the first name. Without the poster's Member row locally, the join finds nothing. So what the server already has is never visible to the client.

I'll append the posters to the entities sent. I take each distinct posterMemberUid from the result, look it up through memberDao.findByUid on request.db cast to ExampleDb3, and encode each as table 544. Using distinct avoids sending the same member twice. Using mapNotNull skips any uid with no member row. I'll add a short comment on why the members travel with the posts.

The example client currently calls findByName(null). It should take an optional fourth argument, the first name, and print nothing without it. A test runs main with "Ann" and checks two things: the printed DiscussionPost lines are exactly Root and Reply 1, and Reply 1 is present in the client's SQLite file afterwards.